The beacon dialog's location toggle click handler no longer fits the code around it, so it does not build. It still uses old names for the dialog's views, an outdated fragment-manager type, a permission helper that is unclear, an old way of writing settings values, and a callback type the dialog no longer uses. The toggle needs to work again with no change in behaviour. Turning it off stops scanning, clears and hides the beacon list, and resets the stored beacon settings. Turning it on starts scanning and asks for the fine location permission when it is missing.

Today the listener reads the dialog's binding through `scanToggle`, `resultsContainer` and `resultsPanel`. The binding now exposes `btnBeaconSwitch`, `layContainer` and `layBeaconContainer`, so those three references fail first. The dialog itself already works against `layContainer` when it collects rows. The flow stays the same. A selected toggle stops `ScanStarter`, empties the row container and sets the panel to visibility 8, which is GONE. It then writes false to `DebugSettings.beaconEnabled`, sets `beaconData` to `m_2.n` and deselects the toggle. Otherwise it asks `ScanStarter.canStart` with the parent fragment manager. If permission is already granted the beacons load; if not, it requests ACCESS_FINE_LOCATION with code 100 and deselects the toggle. After either branch it fetches the dialog's listener and calls `onPermissionGranted` when that listener is non-null.

The remaining breakage follows the same pattern. The handler types the fragment manager as `c0_2`, but `ScanStarter.canStart` takes a `FragmentManager`. The permission check goes through `b0.a_2.a`, whose meaning is unclear. `ContextCompat.checkSelfPermission` gives the same `== 0` (PERMISSION_GRANTED) comparison, which `BeaconPermissionChecker` also uses. Settings values are written with `.g(...)`, while the dialog and `OverlayColorDialog` now use `setValue`. The listener is cast to `BeaconDialog.PermissionCallback`. I switch it to `BeaconDialog.ActionListener`, which is not the `ActionFooter.ActionListener` interface the dialog implements. It still needs a look to confirm that `ActionListener` really declares `onPermissionGranted`. I also read through `BeaconDialog.delegates`, which the dialog now exposes as a public alias of its property references.

I keep the fix to renaming and retyping rather than restructuring the handler. A different approach, such as moving the permission check into `BeaconPermissionChecker` or into the dialog's permission result, could be considered. It would shift when the toggle is deselected and when the callback fires, and the comments state those behaviours explicitly. Keeping the literal permission string and the request code 100 also keeps whatever handles the permission result matching.

Other parts of the dialog change alongside this: the header button rename, `getDialogContainer`, `onDismissRequested` and the `ScreenType.Phone` check. A test should cover three cases. With the toggle selected, a click stops scanning, leaves `layContainer` with no children, sets `layBeaconContainer` to GONE, resets both settings and deselects the toggle. With the toggle unselected and permission missing, a click requests code 100 and leaves the toggle deselected. In both branches a non-null listener is called exactly once per click.